The hand-written Moshi JSON adapters, BenefitLocalEntityJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and a reader-options type from odd short packages instead of Moshi's real API. They should build against the actual com.squareup.moshi library so they compile and behave like normal adapters.

Right now BenefitLocalEntityJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called al, Util from cl, and a standalone JsonReaderOptions type from Uj. It is unclear what those packages are. They are not Moshi's public packages, so the adapter is probably tied to something that doesn't match the dependency the project declares. In real Moshi, the options type is the nested JsonReader.Options and Util lives in com.squareup.moshi.internal. So I'm pointing every import at com.squareup.moshi and changing the options field's type and factory call to JsonReader.Options.of.

The names "text" and "illustration" keep their order. fromJson probably selects by index, so reordering them would put values in the wrong fields. The same fix applies to the sibling adapters that use the al/Uj/cl or json/jsonoptions/jsonutil packages, and to Types where it appears. Imports like R9.Theme and text.StringHelper still need a separate look.

A round-trip test should confirm that both fields deserialize into the right properties and serialize back unchanged.